The helpers that decide whether a promotion popup, the short-rent review dialog, or the personal evaluate prompt may appear have names that say the opposite of what they return. `hasRecord`, `hasCityRecord` and `isEvaluateDialogShown` return true when the dialog is allowed to show, not when a record exists or the dialog was already shown. So "show the popup if it has a record" reads like a bug. Tests read just as backwards. I want these checks named for what they actually answer, with no change in behaviour, so the frequency logic can be followed without opening the helper.

In LocalRecordUtils, `hasRecord` returns false early when the time key or user id is empty. Otherwise it returns the helper's `canShow` result. `hasCityRecord` returns `PromotionFreqHelper.canShow`, with the caller's id in the key slot and `CITY_DATA_KEY` in the user slot. `isEvaluateDialogShown` returns `canShowThisMonth` for the current user. All three answer "may this be shown now", and their callers use them that way. MainHomeFragment shows a single popup, or marks a group as showable, when `hasRecord` is true. It offers the short-rent review when `hasCityRecord` is true. AppUtils shows the evaluate prompt when `isEvaluateDialogShown` is true. The logic is correct; the names invert it.

I'll rename the three to `canShow`, `canShowForCity` and `canShowEvaluateDialog`, matching the helper methods they wrap. I won't negate the return values to fit the old names. That would mean flipping every call site and the test assertions, which risks a real inversion for no gain. Leaving the names and only adding comments isn't enough either, because the call sites stay misleading. The argument order in `canShowForCity` must stay as it is, since `saveCityTimestamp` writes with the same swapped order. The empty-argument guard in `canShow` also stays, so an empty id still means "don't show".

Every caller has to move with the rename. That means the two checks and one review-dialog check in MainHomeFragment, along with the comments there that cite the old names. It also means AppUtils and the assertion in HomeFeedJobsTest. I still need to search the project for any other callers. The local `isAnyRecord` in MainHomeFragment keeps its name for now and may deserve a look later. The existing test should pin down that once the group dialog shows, `canShow(app, "43", "21")` is false. Under the new name that assertion reads as intended, and behaviour is otherwise unchanged.